The "more apps" item click handler in CF uses opaque variable names (localIntent, localIntent2, localActivityNotFoundException). These make the market-then-web fallback hard to follow. Rename them so the code reads clearly, without changing what the handler does.

Right now the onItemClick handler builds a VIEW intent for the market: publisher search, sets FLAG_ACTIVITY_NEW_TASK and starts it. If no store app can handle it, it catches ActivityNotFoundException and offers the http market search through a chooser titled with R.string.more. The logic is fine, but names like localIntent, localIntent2 and localActivityNotFoundException hide which intent is which. I'm renaming them to marketIntent, webIntent and e. The same kind of cleanup is going through MA, HO, MO and NO, where arg0 becomes savedInstanceState or page.

I'm keeping this to a pure rename. I won't swap in Intent.ACTION_VIEW or restructure the try/catch. The URLs, flags and the chooser title stay exactly as they are, so behaviour is identical. There's nothing new to test; a build plus tapping the item with and without a store app installed should be enough to confirm that both paths still open.